The delivery screen in MainActivity breaks when Android recreates the activity, for example after a rotation or after process death. The product detail fragment, and the order preview fragment opened from it, take their data only through constructor arguments built from the launching Intent. The system cannot rebuild them that way, so restoring crashes or ends up with duplicate fragments. The screen the user was on, including the preview after pressing Continue, should survive recreation with the same products, address and fuel data from the Intent.

Right now onCreate calls super.onCreate first. It then parses the products, address and fuel JSON from the Intent and adds a new ProductDetailDeliveryFragment with those values as constructor arguments, every time. On recreation, super.onCreate restores the saved fragments through the default FragmentFactory. That factory needs a no-arg constructor, and ProductDetailDeliveryFragment and PreviewOrderPaymentInvoiceFrag both take arguments, so restoring fails. Even if it worked, the unconditional add would stack a second fragment on top of the restored one.

I could move every value into Bundle arguments, but both fragments are built around constructor parameters, and that would spread into code I would need to check first. A FragmentFactory set before super.onCreate is narrower. It builds the two known class names from the Intent data that is already parsed and hands any other name to the default. The parsing has to come before super.onCreate so the factory can capture it. The initial add should happen only when savedInstanceState is null, using the class-based add so it also goes through the factory. The Intent survives recreation, so rebuilding from it is sound.

In the tests, the shared host should keep the ActivityController so a test can call recreate(). The Continue-to-preview test should then recreate before looking up the last fragment, which pins down that the preview fragment comes back. Recreation also tears down views, so ProductDetailDeliveryFragment's static instance should be cleared in onDestroyView. Otherwise getInstance may return a fragment whose view is gone.